The data binding classes look up view ids through a nested `ViewIds` class on the app's R class, imported as `nexplaytv.top.R.ViewIds`. Every other part of an Android project refers to ids as `R.id.*`. PlayerBinding2, together with ToggleBinding, GridBinding, GridLayoutBinding, EditTextBinding, RatingBinding, ChannelCardBinding and SearchBinding, should use the standard `R.id` references. This keeps them consistent with the generated resource class and means they no longer depend on a nonstandard nested class, which may not exist or stay in sync.

At present PlayerBinding2 imports `nexplaytv.top.R.ViewIds`. It fills its static `viewIds` SparseIntArray from that class, mapping logo, title, antiFocusSteal, streamInfos, subtitle, category, date, sliderBeginHour, slider, sliderEndHour and arrow to binding indices 1 through 11. It also tags the root view with `ViewIds.dataBinding` so the binding can be found from the view. The unclear part is the `ViewIds` holder. Resource ids normally live in `R.id`, so going through a separate nested class is nonstandard, and it would break if that class were missing or out of step with the generated ids.

I'll import `nexplaytv.top.R` and replace each `ViewIds.x` with `R.id.x`. Every id name and its index stay the same, and so does the `dataBinding` tag key. That way `mapBindings` and the later casts of `bindings[n]` keep resolving to the same slots. I won't introduce a local alias or a helper class, because that would only recreate the indirection I'm removing. The same rewrite applies to the sibling bindings: ToggleBinding, GridBinding, GridLayoutBinding, EditTextBinding, RatingBinding, ChannelCardBinding and SearchBinding. Any other class still importing `R.ViewIds` needs a look too. I also need to check that every referenced name, including `dataBinding`, actually exists under `R.id`.

A test should inflate each layout through its binding, so that a wrong id makes the cast of `bindings[n]` fail or produce null. It should also confirm that the root view's tag under `R.id.dataBinding` returns the binding instance.